Several screen tests borrow helpers from other test classes. The popup test, for example, calls FragmentMainTest's lookup for a started screen. Static state such as the EventBus and the tap guards also carries over between tests. Every test should get these common helpers and a clean start from its shared base.

ActivityPopActivityTest logs in, opens the main screen, and asks FragmentMainTest for the ActivityPopActivity intent. It opens the popup and checks the page URL. It then opens the main screen again and expects no second popup. Reaching into a sibling test class for this lookup is awkward. LoginFlow also has its own started, which returns a boolean rather than an intent. I am moving one started(Class) into AppTest. It walks nextStarted, skips screens of other classes, and returns the matching intent or null. This test can then call the inherited helper directly.

LoginFlow's boolean started has the same signature but a different return type, so it has to go. Its tap, type and idle handling move into AppTest as well. That base also resets the EventBus default instance and the tap guards before each test. The FragmentMainTest copy probably needs removing and its callers checking. The test should still confirm that the popup shows once per account: the first lookup finds the intent, and the later lookup returns null.